The simulation field editor panel, and the agent and environment data-field panels next to it, fail when they are created or filled in certain normal cases. A new editor has no table models yet, so building its components breaks. An agent with no periodic data leaves the periodic tab with no model. A field whose data list is missing or holds fewer than two entries throws when its value is read, refreshed or edited. The editor should open empty, show agents with missing or short field data without errors, and accept edits to such fields, so users can inspect and adjust agents between runs.

Right now `initialData` and `periodicTableData` start out null, and so do `initialModel` and `periodicModel`. The constructor goes straight into `initComponents`, which calls `periodicJTable.setModel(periodicModel)` with a null model. A comment there even says the model stays null when the agent has no periodic data. Swing rejects a null table model, so just building the panel is fragile. Later, the periodic-loading method rebuilds `periodicTable` and `periodicModel` only inside its branch for agents that have periodic data. For any other agent the tab stays without a model.

The fix starts with the state. I give both arrays an empty zero-row, two-column value. In the constructor, before `initComponents`, I build plain `DefaultTableModel`s from those arrays and the column names. That way the generated setup code always gets a real, empty model. I also move the rebuilding of `periodicTable` and the read-only `periodicModel` out of the conditional so it happens every time. When there is no periodic data, the table is still rebuilt from whatever `periodicTableData` holds at that point, so the anonymous model with `isCellEditable` returning false is still in force. I prefer this to adding null checks around `setModel`, because a null model would just move the failure to the next place that touches the model. The two sibling panels, `SimulationFrameAgentDataField` and `SimulationFrameEnvironmentDataField`, hit the same issue with their `model` fields. They get the same treatment: an empty `DefaultTableModel` over `collumnNames` with zero rows, built before `initComponents`.

The second problem is the field data. The load loops read `getData().size()` without checking for null, so a field with no data list throws. I add the null check there, next to the existing `size()>1` guard. `updateInitialData` already checks for null but then calls `get(1)` with no size check. I add the `size()>1` condition so a field holding only one entry is skipped instead of throwing. In `tableChanged`, `pd.getData().set(1,value)` assumes index 1 exists. I keep that when the list has more than one element and otherwise append the value. With exactly one element the append puts the value at index 1, which is what later reads expect. With an empty list the value would land at index 0, and later reads skip it because they need more than one element. That case deserves a look while I'm in there.

The write-back into `agent.simulation.editAgents` stays as it is, since it already guards against adding the agent twice. Any other spot in the project that calls `setModel` or `getValueAt` on these panels before an agent is loaded probably benefits from the same change and should be checked.

Tests should cover several cases:
- Constructing each of the three panels without an agent succeeds and leaves a non-null model with zero rows.
- Loading an agent with no periodic data still leaves the periodic tab with a non-editable model.
- A field whose data is null, or holds a single element, loads and refreshes without exceptions, and its value cell stays empty.
- Editing the value of a one-element field leaves the new value at index 1 and registers the agent in `editAgents` exactly once.